The MahjongAssets dependency goes by different names in different classes: `game` in BoardController and `app` in the list screens. That makes the code misleading and harder to follow. The same object should carry a name that says what it is, consistently across the classes that receive it.

In BoardController the MahjongAssets instance is held in a field called `game` and passed in through a constructor parameter of the same name. Its only use in the hunks I touch is `game.getSkin()` when each pair of TileActors is built. The object supplies the skin and strings, so `game` suggests the wrong thing. It also clashes with the list screens, which call it `app`, and with LevelScreen, which calls it `resources`. I'm renaming the field and the constructor parameter to `assets` and updating the `getSkin()` calls to match.

This is a pure rename. The field stays private and the constructor's types and order don't change, so callers such as LevelScreen are unaffected at the call site. A global rename would be risky, so I'll go through the remaining references to `game` in this class by hand. Behaviour shouldn't change, and a build plus the existing tests should be enough to confirm that.